In the photo gallery adapter, the field holding the string-array resource of photo file names is named as though it were a layout resource. That misleads anyone reading or maintaining the gallery code. The name should say what the field actually refers to. Behaviour must not change.

The adapter keeps an int field, currently called layoutResId, set to R.array.Photogallery_1623083880_29f7d517f6_photo_index_files. The constructor passes it to res.getStringArray to fill photoFiles. So it is an array resource, not a layout, and the comment above it talks about arrays that must list the same photos in the same order. The name contradicts both its value and its use. I am renaming it to arrayResId. That matches the R.array prefix and reads naturally next to getStringArray. A longer name such as photoFilesArrayResId is possible, but the short one is enough inside a small adapter.

This is a pure rename. The only reference I know of is the constructor's getStringArray call, and it gets updated too. I still need to check the rest of this file for any other use of layoutResId. Nothing else should change. The photoFiles contents, thumbSize and clickListener wiring stay the same. It fits with the other naming and readability cleanups in the content activity. No new test is needed beyond the gallery still listing the same photos after a build.